The Robolectric test classes, HiFinancialImplTest among them, finish each test without waiting for the app's background start-up work. That work can spill over into the next test and cause flaky or order-dependent failures. Each test should leave no start-up work running behind it.

HiFinancialImplTest drives ThirdActivity and related entry points. Launching the app kicks off start-up initialisation that probably runs off the main thread. Today the test method returns while that work may still be in progress. Robolectric then tears down the environment and starts the next test, and the leftover work can touch state that no longer belongs to it or race with the next test's setup. StartUpWork.awaitEnd() is the hook for blocking until that work is done. Whether it has a timeout, and whether it returns at once when nothing was started, still needs a look, because many of these tests never launch MainActivity.

I want the same fix in every affected Robolectric test class. The simplest form is an @After method in each class that calls StartUpWork.awaitEnd(). A shared base class or JUnit rule would need a wider restructuring than this warrants. Placing the wait after the test, not before, makes sure each test cleans up its own work. The check here is that consecutive tests in one JVM stop interfering with each other.